The car-management view in the travel screen checks route, car-stop, door and car states against bare numbers such as 0, 1 and 2. It is hard to tell what each check means, and it can drift from the rest of the code. The checks should read by meaning while the screen behaves exactly as it does today.

Right now TravelCarManageView decides what to show from raw integers. When route.state is 2, carDealLL is visible only if carStopState is 0. A doorState of 1 (commented as locked) sets isCarLocked to true and the button text to "立即用车", and a doorState of 0 does the opposite. Separately, when state is 1 and carState is 1, carDealLL is hidden. Nothing in the code says that 2 means travelling, 1 means booked, or 0 means stopped, so a reader has to guess. I want named constants on Route, because the values belong to the model's fields and other screens that test these states can probably share them.

The main risk is changing behaviour by accident, so each constant has to equal the literal it replaces. ROUTE_STATE_TRAVEL must be 2. ROUTE_STATE_BOOKED, CAR_STATE_BOOKED and DOOR_STATE_LOCK must be 1. CAR_STOP_STATE_STOP and DOOR_STATE_NO_LOCK must be 0. Any other doorState value must still leave isCarLocked and the text untouched. A test should cover each state combination and confirm the same visibility and button text as before.